Plugin installation has three problems. Downloads stop at 16 MiB, so a bigger plugin jar is saved cut short. When a zip download holds a jar whose name differs from the plugin name, such as Bar-1.0.jar for Bar, the -l option cannot load it. Uninstalling a plugin whose jar cannot be found still unloads it and then reports that it does not exist, leaving the server without a plugin that is still on disk. Installs should be complete, should load whatever jar arrived, and uninstall should not disable a plugin it cannot remove.

Right now installPlugin copies the connection stream with transferFrom capped at 16 << 20 bytes, and it copies each jar from a zip the same way. Anything past that size is silently dropped. It also returns only a boolean, so the command handler calls loadPlugin with the name the user typed. When the extracted jar has a version suffix, that name matches no file. On uninstall, unloadPlugin runs before uninstallPlugin. If the file lookup then fails, the plugin is already disabled while the failure message says it does not exist.

I'll have installPlugin return the name to load. If getPluginFile can resolve the requested name, I return that name. Otherwise I return the jar's own file name without ".jar", taken from the last jar written from the zip or from the download itself. The handler passes that name to loadPlugin and reports when loading fails instead of ignoring the result. I'll raise the transfer count to Long.MAX_VALUE. For a blocking channel, transferFrom then runs to end of stream. I'll also close each read channel. For uninstall, I check getPluginFile before unloading, so a plugin whose file can't be found stays enabled. It is also probably worth having the command return args.length > 0, so a bare command shows usage.

The tests should install a 17 MiB jar and check its exact length on disk. They should serve Bar as a zip holding Bar-1.0.jar and check that install -l lists that file and enables Bar. Then, because "Bar" resolves to no file, uninstall Bar should print the does-not-exist message and leave Bar enabled. That case replaces the old uninstallNotLoaded test under the name uninstallNotFound.